The `create` helper in `ConnectionBuilder` returns `isDebugLogEnabled`, which has an unclear name, instead of the navigation library's named-argument type. Callers that build navigation arguments should get the standard `NamedNavArgument` back, so they can use it directly with the navigation API.

Right now `create` checks that `name` and `block` are not null and makes a fresh `isDeviceConnected`. It runs `block` on that object and reads the object's state once, after `block` returns. It then wraps the name and `connected.ComponentActivity.IconCompatParcelizer()` in an `isDebugLogEnabled`. The names on that path are unclear, and the return type is not the one the navigation code expects. So I am switching the return type to `androidx.navigation.NamedNavArgument`. I am also reading the built argument through `connected.holder.build()`, which probably depends on a matching rename inside `isDeviceConnected` elsewhere in this change set. The null checks and the read-after-block order stay as they are.

Every caller of `create` that stores or passes on the result as `isDebugLogEnabled` has to be updated, and `isDeviceConnected` must expose `holder` with `build()`. Both still need a look. A test should confirm that the returned argument carries the given name, and that a setting applied inside `block` shows up in the built argument.